The rubbish-cleaning screen's code is hard to read and trips up lint. Byte thresholds and unit divisors are written as bare 1024 products, and the largest one only works because it is spelled out in Long. The analytics helper has a non-Kotlin name. Ad views are fetched untyped and then cast. The back-key override uses parameter names that differ from the framework's. A doc comment wraps so that a multiplication sign reads as a stray asterisk. I want this tidied to match the cleanup in the neighbouring activities, with no change to size classification, analytics events, ad rendering or back handling.

Today getSizeType classifies a byte count with literal comparisons. Anything above 1024 * 1024 * 1024 is GB, above 1024 * 1024 is MB, at or above 1024 is KB, and below 1024 is B. The divisor chosen further down mirrors this with 1024L, 1024L * 1024L and so on, plus a four-factor product in the else branch. All of that is correct, but the same powers of two are typed out in two places in two different numeric forms. I'll reach for the project's MemoryConstants for KB, MB and GB. Before I rely on them, I still need to confirm they really are 1024, 1024² and 1024³, because the thresholds must not move.

The main trap is width. The divisor branches call .toLong(), so the constants are probably Int. GB still fits in an Int, so the comparisons in getSizeType stay as they were. Long compared with Int is fine in Kotlin, and the old literals were Int products as well. The else branch needs 1024⁴, which overflows Int. So I widen GB to Long first and then multiply by KB. Written the other way round it would overflow silently. That branch is the one detail I must get right, not just rename.

The ad-rendering block looks up each view with findViewById<View>(...) and then casts it with as ImageView? or as TextView? or as FrameLayout?. Passing the target type as the generic argument says the same thing more directly. The declared types and the null checks that follow stay as they are. A layout id that points at the wrong widget type fails at runtime under both forms, so behaviour doesn't shift. I'm not removing the explicit types on the variables, to keep the change minimal.

FirebaseAnalytics_event and its event_name parameter don't follow Kotlin naming. I'll rename them to logAnalyticsEvent and eventName. The helper is private, so the only callers are in this class, namely the two permission dialogs. I'll search the file for any other call before renaming. The body still forwards to firebaseAnalytics?.logEvent with a null bundle, so the "event_permission_fail" event keeps firing as before.

The onKeyDown override takes (i, keyEvent), which differs from the framework's keyCode and event and draws a warning for overridden parameter names. Renaming them is purely cosmetic. The logic stays the same: while isSuccess is false, back opens the finish dialog and returns false. Once it's true, it stores "show_dialog" in SPUtils and defers to super. I'll also rewrap the getSizeType KDoc so "3 * 1024 * 1024 + 1" sits on one line instead of leaving a leading "*" that reads as a comment marker. The sibling activities are getting the same treatment: java.lang.Exception becomes Exception, unused TAGs go, and listener parameters get real names. I'll keep this file in step with them.

A test should pin getSizeType at its edges. 1023 gives B and 1024 gives KB. 1024 * 1024 is still KB because that comparison is strict, and one byte more is MB. Exactly GB stays MB and GB + 1 is GB. Alongside that, check that the divisor for each type equals the old literal, especially the 1024⁴ value in the else branch, so an Int overflow there would be caught.